The core module's component wiring has fallen out of step with the classes it assembles. The pinning registry and the context-services component now live under new names and packages. Crash reporting now takes the crash manager from the product settings. Database setup expects the application object rather than the controller instance. The database component is not registered at all, so anything asking the product for it fails at startup. The module needs to compile against the current APIs and register every component the app relies on.

CoreModule builds the list of ComponentBundle entries that Product hands out. Today it imports PinningRegistry from app.http and ContextServicesComponent from the old contextservices package. It passes product.crashManager to CrashReportingComponent and Controller.getInstance() to DatabaseSetup. The surrounding code has moved on. HttpRequest now asks Product for SSLPinningRegistry, and the new CrashReportingComponent takes a CrashManager from app.settings. Product.settings probably supplies that, but I still need to confirm its type.

For the registry I import SSLPinningRegistry under the alias PinningRegistry. That keeps the rest of this file unchanged, and the class key is still the real SSLPinningRegistry, so HttpRequest's lookup resolves. ContextServicesComponent only needs its import moved to app.services. DatabaseSetup gets Controller.getApplication(), and I should check that this returns what the setup now expects. I also register DatabaseComponent, built from product, just after the AppComponent/SqlCipherInitializer bundle and before the multi-event component. That places it right after the SQLCipher initializer.

Registration order probably matters if components look each other up during initialization, so placement deserves thought. Note that the plain DatabaseComponent import and a fully qualified database.DatabaseComponent are the same class. If a second bundle appears later in the list, I need to check how Product handles two bundles for one key.

A test should build CoreModule with a fake Product and confirm that it yields bundles for SSLPinningRegistry, ContextServicesComponent and DatabaseComponent. It should also confirm that initializing CrashReportingComponent writes the app info fields to the settings' crash manager.